In CoinShopNoticeReceiveHolder, logGiftPanel can be entered again while a call is already in progress, probably through logSessionStart leading back into it. That repeats the gift-panel logging and risks unbounded recursion. Nested calls should do nothing, and later top-level calls should still log normally.

Right now logGiftPanel prints a fixed series of strings and then calls logSessionStart unconditionally. I still need to check the call graph, but if logSessionStart or anything it calls reaches logGiftPanel again, the output repeats. In the worst case the stack keeps growing until it overflows. Nothing in the method notices that it is already running. I'll add a private boolean on the holder instance. logGiftPanel returns at once if the flag is set. Otherwise it sets the flag and clears it in a finally block around the logSessionStart call. That way an exception cannot leave the flag stuck and silence every later call.

A guard inside the method is narrower than changing the other log methods, and it fixes the problem at the point where reentry happens. The flag is per instance and not synchronized. That is fine if these holders are only used on the main thread, but I should confirm it. A test should show that a nested call inside logSessionStart returns without printing. It should also show that a call made after an exception still runs in full.